The start-up tests spell out the trial organization's auth code ("tutor001") and name ("HelloTutor(체험판)") as literals. The app already defines these values, so the tests can quietly drift from them. The tests should use the app's own values everywhere.

The keep-login restart test also misses a gap. It checks who is logged in again, but not that today's login reward is treated as already given. It also does not check that no popup appears on the second start. Both should be asserted. The class comment should describe the behaviour without an issue number.

Right now the start-up test class hardcodes the trial organization in two ways. It passes "tutor001" and "HelloTutor(체험판)" to AppStart.student, and it compares the org-name text views against the same literal string. That happens in the trial-button test, the register-org logout test, the student-login test, the keep-login test and the hidden-logout test. The app already exposes these values as StringKey.CONSTANT_TRIAL_AUTH_CODE and StringKey.CONSTANT_TRIAL_ORG_NAME. If someone renames the trial organization, these tests would fail for a reason unrelated to what they check. Or they would keep passing against a stale seed only by coincidence. Referring to the constants ties the expectation to what the app itself uses.

I could instead keep the literals and add a test that checks the constants match them. That only moves the duplication somewhere else. Reading the constants directly is simpler. It is also how the other test classes should call AppStart.student: my-page, book-rules and the rest of the start tests. So I'll change those call sites in the same pass, and a search for the old literal strings is still needed to catch any I miss. Leaving a mix would bring back the drift I am trying to remove. The class comment names "Issue 7". That reference means nothing to a reader of the code, so I'll reword it to describe only what the tests do.

The more substantive gap is in keepLoginLogsInAgainWithoutTheLoginScreen. The test logs in with keep-login on and closes the host. It then points HttpRequesterBase.CHAT_SERVER_URL at an address that cannot answer, so only the login can tell the app who the student is. Finally it restarts. Today it checks the name text, the user ID 101 and the class ID 11. It says nothing about the daily login reward.

The first login already earned that reward. On restart, the fresh login reply from the server should report it as achieved. If the app instead relied on stale saved user info, or ignored the reply's flag, it would probably offer the reward again. It might show a popup over the main screen. I want the test to fail in that case.

So I'll assert two things after the restart. First, TutorApp.getApplication().getUserInfo().getIsAchieveLogin() must equal 1, which shows the user info came from the new reply with the reward marked as given. Second, host.dialog() must be null, so nothing sits on top of the main screen. I'll add a short comment explaining that the server's fresh reply is what counts, because the value 1 otherwise looks arbitrary. This needs assertNull imported alongside the existing Assert imports, and StringKey imported from the utils package.

Edge cases are mostly about ordering and environment. The dialog check has to come after the restart has settled, next to the existing identity assertions, or it could pass only because no popup has appeared yet. The reward flag depends on "today". A run that crosses midnight between the two logins could legitimately see a new reward. I accept that small risk, as the other date-based tests do. The hidden-logout test dismisses its own dialogs in a loop, so the new null-dialog check only applies to the keep-login path. The checks to keep stable are that the constants match what the org-name views show, that identity survives the restart, that the login reward counts as given, and that no popup appears.